Drawable lookups across the app go through a helper called `ContextDrawableResolver`. It lives in several different packages and has differently named methods (`getDrawable`, `resolveDrawable`, `get`). That makes call sites inconsistent and puts a local indirection in front of something AndroidX already provides. In this resource provider, the QuickActionButton, KycLevelView and BadgeView cases all go through it. Drawable loading should use the standard AndroidX compat call everywhere, so there is one well-known code path and these helpers can be retired. Every case must return the same drawable resource it does today.

The `invoke` switch in this `ResourceProvider` returns different resources by type. Case 2 returns the wallet shared preferences. Cases 3 and 4 load drawables for `QuickActionButton`, cases 16 to 18 for `KycLevelView`, and cases 24 to 28 plus `default` for `BadgeView`. Each drawable case reads a `FLAGS` field into an unused local and then returns `ContextDrawableResolver.getDrawable(context, id)` with a fixed resource id. The `default` branch catches every type above 28 and every negative type, and returns 2131230946.

The need is consistency rather than a visible bug. The same helper name shows up under `res`, `compat`, `app.resources`, `app.util` and `app.drawable`, each with its own method name. Depending on which one a file imports, a reader cannot be sure what the lookup actually does. AndroidX's `ContextCompat.getDrawable(Context, int)` is the standard way to load a drawable with the right theme on older API levels. It is probably what these helpers wrap, although I still need to check each helper's body to be sure none of them adds caching, tinting or null handling.

I could consolidate onto one of the existing helpers instead. That would still leave a project-specific indirection and still need a rename at most call sites. Going straight to `ContextCompat` removes the layer entirely. The resource ids stay exactly as they are, so the drawable returned for every type, including the `default` branch, is unchanged. The non-drawable cases, such as the shared-preferences case and the color cases, are not touched.

There are a few details to watch. This file already imports `androidx.core.content.ContextCompat`, so swapping the `res.ContextDrawableResolver` import for the same one gives a duplicate single-type import. Java accepts that, but I should drop the duplicate to keep things tidy. `ContextCompat.getDrawable` is annotated nullable and throws `Resources.NotFoundException` for an unknown id. Callers that relied on different behaviour from a helper need a look. The same replacement has to happen in the other users, such as the divider decoration, the video verification action, the list adapter and the sendout callback. The Kotlin fragment uses `get`, so it needs both the import switched and the call renamed to `getDrawable`. Once nothing references the old helper classes, they can be deleted.

A test should invoke the provider for each drawable case and check that it returns a non-null drawable for the expected resource id. It should also pin the `default` branch with a type just above 28, for example 29, and with a negative type, checking both yield 2131230946. That protects the fall-through from drifting during the swap.